View helpers such as setVisibleOrGone, setBackgroundRes and setTextColorRes are called as free functions that take the view as their first argument. Call sites across the activities would read more naturally, and more uniformly, if these helpers were called directly on the view, as receivers. Behaviour should not change.

In the suppress-detail activity's item binding, the code calls setVisibleOrGone(binding.dividerLine, modelPosition == modelCount - 1) and setVisibleOrGone(binding.contentLayout, modelPosition == 0). The view is a plain argument here, while other calls on the same binding are made on the view, such as binding.imageList.setupImageAdapter. I want both calls to read binding.dividerLine.setVisibleOrGone(...) and binding.contentLayout.setVisibleOrGone(...). The conditions stay exactly as they are, so the divider still appears only under the last item and only the first row starts expanded.

This only works if the helpers are extension functions on View, or on TextView for setTextColorRes. I still need to check where they are declared and convert them there. After that, every call site has to move to the receiver form, including DesignOnSiteDetailActivity and probably other screens, or the old form has to stay temporarily. Calls such as goneView(binding.btnRevoke) and showView are not part of this pass. Visible behaviour should not change. A quick check that visibility toggles the same way is enough.